When a user triggers an action such as a download that needs login, they are sent to the SMS login page and the action is held until they sign in. After a phone login succeeds, the held action runs, but the login page stays on the back stack, so the user is left looking at a login screen they have already used. The login page should close on success and return the user to the screen they came from.

Right now SuspendCase waits for the login manager to report a logged-in user, then runs the pending action (here "download" with "w1") through onLogin and clears the pending value. Nothing in that path touches the navigation controller it is given, so the SMS login destination stays on top of the stack. The fix belongs in the same place: once the login lands and the pending action has run, pop the login route off the nav controller it already holds. That seems better than having the login screen close itself, because SuspendCase already knows the login was for this pending action. The exact pop call still needs a look, since the route carries protocolAgreed, entryReason and loginSource query parameters, and matching on the raw navigated string probably won't work where matching the route pattern does.

The existing test builds a bare nav controller with no graph, so it can't catch this. I'll give it a graph with "home" and the login route pattern, navigate to a concrete login URL with arguments, run the SMS login, and then check that the pending action ran once, that pending is null, and that the back stack's routes are just "home".